The global "transfer in progress" indicator should stay correct when a count is missing. If the cloud fetch returns no value, or the upload or download count is absent, that count should be treated as zero. The indicator should keep following the other transfers.

The repository combines three flows: the uploading count, the downloading count, and an active cloud-downloading count. It then sets `transfer.value` to whether their sum is above zero. The cloud count comes from `febTransferNetworkDataSource.fetchActiveCloudDownloadingCount()` inside a try/catch that falls back to 0 on an exception. The comment already states the intent: a failed fetch counts as 0 so the status keeps following uploads and downloads. The other files in this change probably make these counts nullable, and a null result would skip that fallback. I want null handled the same way as the exception, so I default it with `?: 0` at the fetch site. I also default `uploading` and `downloading` to 0 inside the combine lambda. I am not filtering nulls out of the upstream flows, because that would hold back emissions and leave the indicator stuck on its last value.

Tests should check three things. A null cloud count with one active upload still gives true. Null uploading and downloading counts with a positive cloud count give true. All counts being null or zero gives false. The callers and the other sources that now return nullable counts still need a look to confirm they match.